The radio shows the stream title backwards: the station sends titles as "song - artist", but the app puts the song in the artist field and the artist in the song field, in both the player screen and the notification. Show each part in its correct field.

Right now StreamTitleListener and MediaNotificationManager both treat the text before the first " - " as the artist and the text after it as the song. The catch-block fallback splits the same way. The station's format is the other way round, so every title lands in the wrong view. The fix is simply to swap which variable gets substringBefore and which gets substringAfter, in the main path and the fallback, in both places. The notification adapter still shows the artist as its title and the song as its text, and those tests should keep passing once the parsing is corrected.

The edge case that changes is a title with no " - ". substringBefore returns the whole string and substringAfter returns empty, so the whole title now goes to the song name and the artist stays blank. I'm renaming the fragment test to aTitleWithoutTheDashIsAllSong and asserting exactly that. The synth_aac.titles fixture comments in both RadioFragmentTest and RadioServiceTest need to read "song - artist". The fixture data itself probably needs the same order so the expected artist and song still match.